On the home tab, a server reply that arrives after the tab's views are torn down (for example, when the screen is closed quickly) can crash the app, both on a normal reply and on a "no content" reply. A failed load-more also skips its page for good. And the second discount strip can stay hidden after its data comes back. Late replies should be ignored, a failed page should be fetched again on the next pull, and the discount strip should show whenever it has data.

Right now the request callbacks in TabOneFragment assume their views are still bound. ButterKnife's unbind nulls the fields in onDestroyView. In onSucceed only the first visibility call checks HotRecyclerview for null, and the rest of the handler uses the views freely. onOtherStatus, which handles "300", has no check at all. I'll return early from both when HotRecyclerview is null, so a late reply is dropped as a whole. Patching each field one by one would be easy to get wrong. TabTwoFragment, TabThreeFragment and OnTimeDeliveryClassListFragment have the same exposure and get the same early return.

onFailed only stops the indicators. The page counter has probably already moved forward for the load-more, so a failure loses that page. Stepping back when page > 1 makes the next pull ask for it again. Page 1 is left alone because it is the refresh. In the discount branch I'll make DiscountRecyclerview02 visible before filling both lists. It is probably hidden by some earlier empty path and never shown again.

A test should open and close the main screen while the server holds its answer. It should do this for a city with goods and for one without, so both the success path and the "300" path run. It should then check that RxJavaPlugins records no errors.